In the chat input's picker sheet, the Emoji tab only inserts plain unicode emoji into the message field. Picking one of the server's custom emoji, or an emoji.gg emoji, does nothing. The sheet also stays open after any pick, so the user has to close it by hand.

Picking any emoji there should put it into the field in the same text form a sent message uses for it. A custom emoji should become ":id:" and an emoji.gg emoji ":gg:file:". The sheet should then close. That way a custom emoji picked from the chat's picker is sent and shows as its image, just like emoji typed by reference.

Today `PickerSheet.show` wraps `content` in a three-argument lambda. That lambda drops its first argument and calls `content` as a two-argument `Function2(composer, changed)`. The wrapper is then passed to `FavouriteGifSections.drawGifGrid` as its `vl2` emoji slot. `EmojiPageContent` is that `Function2`. It holds a `@Composable` lambda that reads `currentComposer` and is invoked through an unchecked cast. Its `onPick` maps only a `String` or a `PickedUnicode` to text. Every other picked value falls to `null` and is ignored, and nothing ever closes the sheet.

The cause is that the first argument the sheet passes into its emoji slot gets thrown away by the wrapper. That argument is probably the sheet's close action, since it is what the emoji content would need in order to dismiss the sheet. I should confirm its `dl2` type against `drawGifGrid`'s call site before depending on it.

So I'll make `EmojiPageContent` a `Function3<dl2, Composer, Int, Unit>` and pass it to `drawGifGrid` directly as `vl2`, with no wrapper. That removes the `currentComposer` indirection and both unchecked casts. The emoji picker then gets the composer it was actually handed. I could keep the wrapper and add separate close wiring, but the sheet already provides a close action, so taking it directly is the simpler path.

`onPick` also needs to handle `PickedCustom` by producing ":" + `emoji.id` + ":", and `PickedGg` by producing ":gg:" + `emoji.file` + ":". That matches how message text carries these emoji, so the renderer will turn them back into images. Close should be called only when some text was produced. An unrecognised pick should leave the sheet open rather than dismiss it silently.

The sheet already opens on the GIFs or the Emoji tab depending on mode, and that doesn't change. The `currentComposer` import goes away because nothing uses it anymore. If other callers construct `EmojiPageContent` or call `PickerSheet.show`, they will probably need a look for the new arity. Nearby, a reactions sheet constructor in the chat message code is changing separately.

A test should pin down the full flow. It should add a server custom emoji and type "Lit " in the field. Then it should open Emoji, pick the custom emoji, and check that the sheet is gone. After sending, the server message text should be "Lit :<id>:", and the rendered message should carry an inline-content annotation pointing at that emoji. The same test can long-press a custom-emoji reaction chip and check that the who-reacted sheet lists the right user.